The search refresh action for events cannot be launched like the other background loaders. It is typed against an unclear scope type instead of a coroutine scope, and the launching callers pass a completion argument it does not accept. It should launch from those call sites just like the other loaders.

Right now SearchEventsRefresh implements suspend (b0_2) -> Unit, and invoke takes a b0_2 scope. The body calls model.launchOnMain() and loads through CoroutineUtils.dataOrNull with no search query, and it never uses the scope. The launching callers need a suspend (CoroutineScope) -> Unit, and they build the action with the model plus a completion, which they pass as null. SearchEventsByQuery and FindParticipantsByEventLoader are getting the same fix. So I retype the function interface and invoke to CoroutineScope, and I add a secondary constructor that takes a nullable Continuation<*> and ignores it.

I could change every caller to pass only the model, but the callers' form is shared across these loaders. Taking the extra argument here keeps them uniform. The continuation is always null, so dropping it loses nothing. The b0_2 import probably becomes unused once the type changes, but I still need to check that before removing it. A test should build the action with a null completion, invoke it on a CoroutineScope, and check that launchOnMain runs and the load goes out with no query.